When the booking screen is recreated after a rotation or after the process is restored, the support fragment manager brings back the old tab fragments in the container while fresh tab fragments are also created. Tabs then overlap or show stale content. Recreation should leave exactly one clean set of tab fragments. The activity should also stop holding onto the bottom radio group view once it is destroyed.

Right now initView builds a new fragments list with Fragment.instantiate for each tab and assumes the container is empty. After recreation, though, getSupportFragmentManager() has already restored the previous instances attached to R.id.frag_container. The new instances get added next to them, so old and new stack or both stay visible. I could reuse the restored fragments instead. But mapping them back to tab positions would need tags I can't count on, and the list index has to equal the tab position 0 to 3. So I remove every restored fragment whose getId() matches frag_container in one transaction before building the list. I skip null entries because getFragments() can contain them, and I only touch the container so other fragments stay untouched. I use commitAllowingStateLoss because this runs during setup, possibly after state was saved.

In onDestroy I null out easyRadioGroup when it still points at the current home_bottom view. That way the field doesn't keep a destroyed view hierarchy alive. A test should rotate the activity and assert that only one fragment per tab is attached to the container.